The UI tests each keep their own copy of the same window-lookup helpers: finding a showing dialog of a given type, polling until one appears, locating an open file chooser, and dismissing the optional welcome note. These copies differ in small ways in timeouts and failure messages. The tests should share one set of these waits so they behave the same way and new tests do not copy the loops again.

InformeOcupacionTest opens the occupancy report and then finds the dialog by hand. Inside an await it loops over Window.getWindows(), stores any showing JDialogProgressBar in a one-element array, and ends once that slot is set. It then reads the three labels through report[0], clicks btnVolver and waits for the dialog to close. The array exists only because the lambda cannot assign a local variable. AlbaranesCapTest, AyudaTest, ClientesTest, AlbaranesTest and ExportarImportarTest each hold their own version of this scan, under names like shown, isShowing, showing, dialog and chooser.

I am moving showing, shown, chooser and settle into ScratchProgram, next to await and edt, and calling them from each test. Here, showing(JDialogProgressBar.class) waits for the dialog and returns it typed. That removes the array, the cast and the java.awt.Window import. The report variable is effectively final, so the closing await can still capture it. The assertion on "910|1000|91 %" and the close-and-wait steps stay as they are. A test should confirm the report still opens and closes under the shared helper. The ClientesTest copy threw AssertionError when nothing showed, so the shared showing probably should too, and that needs a check.